The secondary constructor of `g` takes its second argument typed as the project's own `Q5.a_2` token class, which sits apart from the coroutine machinery that actually supplies it. The goal is for it to accept the standard coroutine continuation for a Unit-returning suspension, so callers pass what they already have and the types line up with the rest of the code.

Today `g` has a secondary constructor taking a `Q5.b_2` target and a nullable `Q5.a_2` token. Its doc comment says the token is not kept. It just delegates to the primary constructor with kind 1 and the target as `m`. The only problem is the declared type of the token parameter. It is an unclear in-project type where the standard `CancellableContinuation<Unit>` is what callers actually hold, probably from a lock or mutex wait. So I change the parameter to `CancellableContinuation<Unit>?`, keep it nullable, and add the kotlinx.coroutines import. Behaviour is unchanged because the argument was never stored.

`SwitchLambda` has the same constructor shape and gets the same retyping, its parameter staying non-null. Every call site that passes the old token type still needs checking, along with whether `Q5.a_2` has other users. A test only needs to confirm that constructing `g` with a target and a continuation, or with null, yields kind 1 with `m` equal to the target.